Profile tables of Petri nets do not take part in the plug-in definition mechanism that other tables and logicals use. Code that asks whether a cell is locked by a plug-in, or that refreshes data from a plug-in, cannot treat these profiles uniformly. Profiles should join that mechanism while staying fully editable by hand.

Right now QLogTabProfils extends QLogTab and holds the profile values and the discretization step ("Steps", with DEFAULT_STEPS_VALUES), but it does not implement WithPluginDefine. Any code that walks logicals and asks whether a property is plug-in defined probably has to skip these profiles or special-case them. For a net profile nothing is ever supplied by a plug-in, because the cells are typed by the user. So the simplest correct contract is to implement the interface with isLockedByPlugin returning false for every property key, which keeps every cell editable, and updateFromPlugin returning a null Command, meaning there is nothing to apply or undo.

I prefer this to changing QLogTab itself, because other subclasses of QLogTab may have their own plug-in behaviour. Callers of updateFromPlugin still need a look to confirm they accept a null Command rather than expecting an empty one. A test should check that a profile reports no property as locked and that an update from a plug-in leaves the table untouched and returns null.